Saving partners to disk overwrites the existing file in place. If the write fails partway, the previous data is lost and a truncated or half-written JSON file is left behind. Saving should either fully replace the old contents or leave them untouched.

Right now partnersToFile opens a FileOutputStream straight on the real partners file, which truncates it immediately, and then calls writeJsonStream. An IOException during serialization is logged, and the method returns false, but by then the old content is gone and whatever partial JSON got written stays on disk. The stream is also never closed on that path. It only runs when the file already exists, so there is always good data at risk.

I will write to a sibling file named with a ".tmp" suffix and rename it over the original only after writeJsonStream returns. The return value becomes the result of renameTo. I clear the local stream reference after a successful write because writeJsonStream probably closes the stream itself; that needs a check. In finally, a non-null stream means the write failed, so I close it quietly and delete the temp file. On the usual Unix-like filesystems renameTo replaces the target in one step, so a reader sees either the old file or the new one. Tests should force writeJsonStream to throw and check that the original bytes are unchanged and no temp file remains. They should also check that a normal save replaces the contents and returns true.